Text added in the editor starts out yellow, even though the text paint itself is drawn white, so new text does not match what people expect. Also, when someone applies a pattern fill to their text, it is lost once the text is committed into the saved text model. New text should default to white, and the chosen pattern should be kept.

TextEditView's constructor sets mTextPaint's color to Color.WHITE but initializes mFontColor to Color.YELLOW. That mismatch means the stored font color, which is what gets copied into the model through setFontColor, disagrees with what the paint starts with. Aligning mFontColor to Color.WHITE fixes the default without touching how color is later changed. I keep the paint initialization as it is.

The second problem is in the block that fills the model: it copies font color, alpha and letter spacing, but not mShaderPattern, so any shader pattern set on the view is dropped when the text is turned into a model. I call model.setFontShader(mShaderPattern) alongside the other setters. The model setter probably needs to exist and be used wherever the model is drawn back; that still needs a look. mShaderPattern may be null when no pattern was picked, so the model and its renderer should tolerate null. A test should check that a fresh view yields a model with white font color and that a chosen shader pattern survives into the model.